This file still imports IdentityVerificationState from the identity verification feature even though nothing in it appears to use that type any longer. The stale import adds noise, draws lint warnings, and ties this file to that feature for no reason. It should be cleaned up.

The file pulls in a long list of feature imports: flick cards, footprint list and match composables, MatchAnimationType, inform UI, like-to-me composables and the page log Dialog data. Among them is IdentityVerificationState. I expect earlier work moved or removed the code that referenced it and left the import behind. The fix is to delete that one import and nothing more. Suppressing the lint warning would be worse, since it leaves the dependency in place.

Before deleting it, I still need to search the file for any remaining reference to IdentityVerificationState, including type annotations, when branches and default arguments, so the file keeps compiling. The neighbouring imports stay untouched. No behaviour changes, so no new test is needed. A successful compile of this module, with the unused-import warning gone, is the check.